The line-chart setup and the navigation helpers in HousesEvaluationAdapter use opaque names. The chart takes `list` and `list1`, and the KDoc has to spell out which is which. The intents are called `intent2` and `intent3`, so readers have to trace each one to see what it launches. This slows anyone working on the price-trend chart or the web-view links and makes mistakes likely, such as swapping the label and value lists. I want the names to say what they hold, and the behaviour to stay exactly the same.

`initLineChart` takes two nullable string lists. The first supplies the x-axis category labels: the `IAxisValueFormatter` indexes it with `value.toInt()`. The second supplies the y values: each entry is parsed to a float, and 0 is used when parsing fails. The names `list` and `list1` say none of this. The KDoc works around it by writing "labels (list) and values (list1)", which shows the names are not doing their job. I'll rename the parameters to `labels` and `values` and update the KDoc so it uses those words directly and drops the parenthetical mapping.

The renamed parameters must be used everywhere they are referenced. That means the early-return guard, the `forEachIndexed` over the values, and the `!!` access inside the formatter. I won't touch the guard's logic. It still returns when either list is null or empty. The redundant `?.isEmpty() == true` after a null check stays as it is, because tidying it is outside this change. The documented precondition also stays the same: labels must be at least as long as values, or the formatter throws. I'm only renaming, not fixing that constraint.

In the building-information navigation there is one local intent, `intent3`. No other intent is declared in that block, so I'll simply call it `intent`. The three price-trend click handlers are different. Each already has a local named `intent`, which is only a carrier for the "url" extra, and a second one, `intent2`, which actually starts `WebViewActivity`. Renaming `intent2` to `intent` would clash with the existing local, so I'll call it `webIntent`. That names what it opens and avoids shadowing. I considered merging the two intents into one, but that is a behavioural refactor. It also belongs with deduplicating the three near-identical handlers, which is a separate task. I'll keep each handler's structure as it is.

Because these are local variables and private-function parameters, nothing outside the file depends on the names. Callers of `initLineChart` pass arguments by position, probably. I should still check that no call uses named arguments like `list1 =`, because that would break. The string keys ("url", "city", "hid") and the target activities stay unchanged.

Behaviour should be identical, so the checks I'd want are regression ones. The chart should still plot a non-numeric value as 0. The formatter should still return the label at the matching index. Each price-trend click should still launch `WebViewActivity` with the link in its "url" extra. The building-information click should still carry the "city" and "hid" extras.